On the 52-week high/low screen, when a reload comes back with no items, the rows from the previous load stay on screen and look current. The list should clear in that case. Parse or load failures are also swallowed silently and should at least leave a trace for debugging.

In the broadcast handling of PackageToday52WeekHighLowActivity, after the header is rendered, the code only calls adapter.addAll(data.items, true) when CollectionUtil.isEmpty(data.items) is false. With an empty or null item list nothing reaches the adapter, so the old rows stay. The existing comment even says so. The fix is to add an else branch that calls the same addAll with an empty list of MarketTodayData.Week52New and the replace flag set to true. I'm reusing that replace path rather than calling a separate clear method, which I'd have to confirm the adapter has, and I'm updating the comment to describe the new behaviour.

The catch block around this currently does nothing. I'll log the exception with Log.e so failures aren't invisible. The progress handling that runs afterwards stays as it is. A test should check that a load with items followed by a load with an empty or null item list leaves the adapter with zero rows.